The title bar in the transfer-manager screen is set up through single-letter methods like x, b, m and a. Nobody can tell which call sets the right text, the left icon or the title. The same title-bar calls are spread over many screens, some already using readable names. The setup should read clearly and be the same everywhere.

In TransferManagerFragment's onTitleBarReady, the right action gets an "ok" label from x and a click listener from b(View.OnClickListener). The back icon comes from m, its listener from a, and the title "负责人" from b(String). Using b for both a listener and a string, chosen only by overload, is the worst part. Sibling screens are no better: some use letters, others setLeftIcon, setLeftClickListener or setTitleResource. No single vocabulary exists. I'm moving everything to one descriptive set: setTitleMainText, setTitleMainTextColor, setLeftTextDrawable, setOnLeftTextClickListener, setRightText, setRightTextColor, setRightTextDrawable, setOnRightTextClickListener, and the padding setters.

This is a rename only. Behaviour must not move. The right button still runs the confirmation-dialog logic, and the left button still calls close(). The same mapping has to go into MultiManagerSelectFragment, the visit and contract screens, and the others. I also need to check that the chained forms still return the title bar. A build plus a quick check of the title, back and OK actions on each screen should pin this down.